The book and navigator code asks the book metadata whether the book has a cover and whether it is fixed-layout or reflowable text. The HTML book metadata cannot answer either question under those names. Those callers need answers that match the metadata's existing cover and layout state.

Today the HTML metadata class keeps the state but exposes it under its own names. hasBigCover answers whether there is a cover, and the fixedLayout field records the layout, but nothing turns it into the numeric layout type the callers expect. hasRegionMagnification also carries an @Override, which probably no longer matches a method in BookMetadata. Similar stray annotations are being dropped in sibling classes, so I remove it here too rather than add a base method just to satisfy it.

I add thin delegates instead of renaming the existing methods, because other code probably still calls hasBigCover. hasCover simply returns hasBigCover(). getLayoutType returns 1 when fixedLayout is set and 0 otherwise, and I document that encoding so callers don't guess. A test should check both values of fixedLayout and confirm hasCover tracks hasBigCover. I still need to check whether BookMetadata or its callers expect other layout codes beyond 0 and 1.